Selecting a filter in the bottom filter panel with a position equal to the adapter's item count is not rejected. It goes on to use a position one past the last item. Calls at or beyond the count should be ignored, the same as calls made before the adapter exists.

Right now `setSelected` in `BottomFilterFragment` returns early only when `filterBeautyAdapter` is null or when `getItemCount() < pos`. When `pos` equals the item count, the guard passes and the rest of the method runs with a position one past the last valid index. That is an off-by-one. The existing comment even says "exceeds", which matches the wrong bound. Valid positions run from zero to count minus one, so the check must be `getItemCount() <= pos`. I also need to reword the comment so it says "not below the item count". Negative `pos` is still not rejected by this guard. I'm leaving that alone, and whether callers can pass it needs a look.

For a test, I'd build the fragment with an adapter holding N items. Calling with `pos` equal to N should leave the selection unchanged. `pos` of N minus one should still select. The case of a null res at position 0 should keep its existing behaviour.